Several list screens share one paging pattern. IntellCustomerListFragment, the team customer manager, the message fragment and activity, and the customer fragment all call their loader with a bare 1 to mean "refresh from page one" and a bare 2 to mean "append the next page". They switch on those same literals when a response comes back. The numbers carry no meaning on their own, so a reader has to infer it from comments or context, and a typo would go unnoticed. The request calls and the response branches should name the refresh and load-more intent explicitly. Behaviour must stay the same.

In IntellCustomerListFragment, getCustomerList(name, type) is called with 1 from four places. Those are the keyboard search action, the search button, cancel-search, and the pull-to-refresh listener, and each passes 1. The load-more listener passes 2. In the response handler, a switch on type treats case 1 as refresh: it bails out if getContext() is null, clears customerList and adds the new page. Case 2 finishes load-more and appends. Only the Chinese comments next to the cases tell a reader what 1 and 2 mean. The same two literals appear with the same meaning in TeamCustomerManagerActivity, MessageFragment, MessageActivity and CustomFragmentV3.

I want a single shared definition that every screen uses, so I'll pull the values from a common Constant class as TYPE_REFRESH and TYPE_LOAD_MORE. Those names sit with the other app-wide constants. A per-class enum or IntDef would also work. But the switch statements already take ints, and these need compile-time constants to stay valid case labels. Static final ints keep every loader signature unchanged. The values must stay 1 and 2, because nothing else about the calls changes and behaviour should be identical.

Every call site and both case labels in each file change together. Any literal left behind would still work but would defeat the point. After the edit I'd grep for remaining getCustomerList(…, 1), loadData(2) and "case 1:" patterns in these screens. There are probably other list screens among the unshown files that follow the same pattern, and they should get the same treatment. The constants must be declared as compile-time values, or the case labels won't compile. The pageIndex reset before each refresh call stays where it is.

This is a pure rename of literals, so the useful check is a regression one. Pull-to-refresh and search should still replace the list from page one. Cancel-search should still reload page one without a name. Load-more should still append. A refresh response that arrives after the fragment has detached should still return before the list is touched.